After a code login on a TV, choosing a server from the DNS list logs in but the app stalls at the splash and never loads that server's data. Choosing a server should carry on into fetching its data and reach the dashboard, as other login types already do.

When the user picks a server from the DNS popup, the connection's domainUrl becomes the chosen server and SplashActivity starts. Its branch on the connection's loginType lists XSTREAM, CODELOGIN, LOGIN_WITH_CODE, QR_CODE and others, but not PSLoginType.DNS_LOGIN, so a DNS-list login probably never takes the path into FetchDataActivity. Adding DNS_LOGIN to that group fixes the routing. There is a second problem in the SDK's Koin module: PSApiRepository is a single, and a DNS login cancels its repository's scope once a server answers. The later data fetch would then run on that same cancelled repository. I will make it a factory so each request gets its own repository, while the database, ConnectionState and parser stay single, and I will update the module's doc comment to match.

The J3 test currently stops at checking that SplashActivity starts. It should go further: the splash must open FetchDataActivity, and that screen must reach DashboardActivity. It should still check that domainUrl is the second DNS.